When the artist editor is recreated from saved state, as after a screen rotation, it should list every artist again. This behaviour is not covered by the edit-screens test, so a regression in the restore path could ship unnoticed. The test should verify that the rebuilt screen shows all artists.

The test opens the artist editor from the profile with openFromProfile using buttonArtistEdit. It ticks the like checkbox on the first row and waits. After that it only checks favorites for genres and venues. Nothing exercises the editor when Android rebuilds it from a saved Bundle. That path is probably where a restored screen could come up with an empty or stale list, for example if the adapter is only filled on a fresh start. Several other screens are getting the same kind of "turned" check in their tests.

I'll build a second instance with Robolectric.buildActivity, using the same class and the same intent. I'll call setup with a new Bundle so onCreate takes the restore path, then settle briefly. Using artists.getClass() keeps the test independent of the concrete activity name. The assertion compares the recyclerView adapter's item count with Artist.getAll().size(). That pins "lists all artists" rather than a hard-coded number. This needs an android.os.Bundle import.